The first default-label combo in the store configuration screen is meant to leave out the tenth label format. Today it drops whatever entry sits at position 9 of the loaded list, so a list in a different order or with fewer entries hides the wrong format or fails. The right format should be left out every time.

Right now cbEtiquetaPadrao1 gets its own observable copy of listaEtiquetas, and then getItems().remove(9) runs on it. That ties the exclusion to where the format lands in the list rather than to which format it is. If the DAO returns the formats in another order, or a format is missing, the wrong entry disappears. With nine or fewer entries, remove(9) probably throws an IndexOutOfBounds error. I will match on the format itself: removeIf on getIndice() == 10. That is clearer than sorting the list first and then removing by position. If no format has index 10, nothing is removed and nothing fails.

The second combo keeps its own list, so it still shows every format. The scale registration screen has the same positional removal on cbEtiqueta1, and it gets the same treatment. A test should check three things. Only the format with index 10 is missing from the first combo. The second combo has every format. A list with no index 10 loads without error.